The plugin configuration class is harder to read than it needs to be. The service export annotation spells out the class's own fully qualified name, and the save check goes through a single-use temporary boolean. Both should be tidied with no change in behaviour.

PluginConfiguration exports itself through @ExportAsService and names its own type by the full path de.priritor.apitokenauth.config.PluginConfiguration.class. The class is already in scope inside its own file, so the simple name refers to the same type and reads better. Later, after the config, isMigratedConfig() and isNewConfig() are passed along, the code stores the result of isConfigurationSaved(apiTokenAuthenticationConfig) in a local boolean. It checks that local exactly once and throws ConfigurationRuntimeException("Exception while saving configuration") when it is false.

I will inline the call into the if condition. It is still called once, at the same point and with the same argument, so the order of side effects and the exception message stay the same. Both edits are cosmetic and change no behaviour. Other files are changing alongside this one and still need a look on their own. Existing tests around saving a configuration should pass unchanged, and one that forces saving to fail should still see the same exception.